The reservation list fragment no longer compiles against the reworked base fragment, which is now generic over a binding type and a view-model type. It also points at outdated Koin and dimension-utility packages and at an item layout name that no longer exists. It should build again alongside the other fragments that have already moved to the typed base, so the reservation screen keeps working.

Right now ReservationListFragment extends MYBaseFragment with no type arguments, and its getViewModel returns a plain BaseViewModel. That no longer fits, because MYBaseFragment now takes a binding type and a view-model type, as MineHistoryFragment and CheckFragment already do. The fragment_reservation_list layout has a generated FragmentReservationListBinding whose viewModel is typed as ReservationViewModel, so I parameterize the base with that pair. The getViewModel override then narrows its return type to ReservationViewModel, and the existing Koin-backed viewModel delegate still supplies it. I could leave the return type as BaseViewModel, but then it would not line up with the generic parameter, and callers would still need a cast.

The imports have the same drift as the sibling files. viewModel comes from org.koin.androidx.viewmodel.ext.android, and DimensionUtils lives in util rather than utils. The adapter's item layout reference item_reservation_drama also has to become item_drama_reservation, and I should confirm that the adapter's variable bindings still match that layout. The main check is that the project compiles, and then that the reservation list inflates and renders its items.